In the error handling of OnboardingModel, the locals built while turning a failure into an OsnovaResultError have vague names like `err` and `error1`. Next to the outer `error` variable they are easy to confuse when reading or changing this path. The names should say what each object is, and the behaviour, the logged text and the messages shown to users must not change.

When the throwable is an IOException, and again in the fallback when `error` is still null, the handler builds a fresh OsnovaResultError and holds it in `err`. It sets a message, the fixed Russian text in the IOException branch and `t.localizedMessage` in the fallback. It then creates an OsnovaError called `error1` with code -1 and an empty OsnovaErrorInfo and attaches that, and the result is assigned to the outer `error` (first in the IOException branch, last in the fallback). `err`, `error1` and `error` in one scope make it hard to tell which object is which. I'll rename `err` to `result` and `error1` to `osnovaError`. Only the names change. The order of statements, including whether `error` is assigned before or after the fields are filled, stays as it is, so the Timber.e calls still read `error.error?.code` and `error.message` from the same object. Other models, such as SubsiteInfoModel and SubsiteDescriptionEditorModel, are getting the same naming cleanup, which keeps them consistent.

There are edge cases to keep working. A null `localizedMessage` must still leave the message null, so the downstream String-or-Int errorEvent falls back to a resource id. The code must stay -1 in both branches. No new test is strictly needed. An existing or simple test that feeds an IOException and a generic throwable and checks the emitted message and code -1 confirms nothing changed.